The guide grid and several other screens read their text styles from the shared theme holder through single-letter fields and a composition local that goes by different names in different files. A reader cannot tell which style a title, date or description uses without checking the mapping in a doc comment. The guide's colours for the description and date are also opaque. I want the theme's typography entries, the local that provides them, and those two guide colours to have names that state what they are. Rendering must not change: every element keeps its current style, size and colour.

Today the guide grid gets its styles by consuming `LocalContentStyle.a`, casting to `ThemeHolder`, and reading `.f`, `.c` or `.g`. The doc comment on `ThemeHolder` is the only key: `f` is titleMedium, `c` is titleLarge, `g` is bodySmall. The grid uses `f` for programme and channel titles, resized with `ColorHelper.u(17)`, or 14 versus 17 depending on `compact`. It uses `c` for the unresized large title. It uses `g` for the date label, the time-plus-name summary, the description, the relative date header, the tick labels and the footer hint. The description and header are recoloured with `ColorPalette.i` and `ColorPalette.d`, and nothing in those names says what the colours are for.

The underlying problem is naming, not behaviour. The same local is reached as `a` here, as `local` in the player settings and list item code, and as `DEFAULT` and `KEY` in other callers. The field names tell you nothing unless you look up the comment. That is how a wrong-style bug gets in unnoticed, for example `c` written where `f` was meant. It also makes review of these long composable bodies slow.

I will rename the fields on `ThemeHolder` after the Material typography slots they wrap. I will give the local one descriptive name and use it in every caller. I will name the two palette entries after their role in the guide. I could add readable aliases beside the old names, but then two spellings of the same thing would stay alive and the inconsistency would only move. A clean rename keeps one name per concept. `textStyle` and `labelStyle` already read well, so they stay, and only the doc comment changes to list the new names.

Each call site swaps its base-style argument, plus its colour name for the description and date, and nothing else. The `el3.a(...)` copy calls keep their override values and their mask constants (16777213 when only the size is overridden, 16777214 when only the colour is). The `a0`/`p(false)` group pairs, which the comments say must stay balanced on every branch, are left untouched. So are the `mk3.b` argument lists and their trailing flag integers. This matters because a slip in any of those would change recomposition or layout, not just naming.

Other files reach the same fields through different paths. `AppUtils` reads `.f`, `.c` and `.g` on the result of `gd1.q(composer)` and on a `wq3` consumed from `ll3.a`. Those types probably expose the same fields, so those reads need to move to the new names too. Any remaining user of the old local names also has to be updated, or the build breaks. I still need to check for reflective or string-based access to these fields. The `@JvmField` annotations mean Java callers use the names directly, so a compile of the whole project will catch any I miss.

A test should fix the visible result rather than the names. In the wide layout, the programme title should be titleMedium at 17, and at 14 when compact. Tick labels should be bodySmall at 12, or 11 when compact. The description and relative date should be bodySmall with the guide description and guide date colours. A screenshot or semantics check comparing before and after would confirm the rename is purely cosmetic.